Downloading a teacher-dialogue PDF from the dialogue list should add it to the class's offline cache, just like other courseware. The record must mark the file as still downloading and refresh the list's PDF states. Later, the list should be able to tell whether the cached copy still matches the dialogue's current PDF address. Otherwise users get an outdated or unopenable file.

The list activity starts these downloads through DownloadHelper.startDownload. It tells an outdated cache apart by comparing urlKey with CollectionUtils.toUrlKey, and the controller reads downloadState. The download record the rest of the flow works with carries downUrl and downState. I want a helper next to the other courseware download code that writes that record directly. It stores the dialogue id as courseId, plus the classId, DownType 6, the name as both title and courseName, and a fileName and filePath built by DownStateUtils. It sets downState 0 and status 0. The downUrl is stored through CollectionUtils.formatUrl, because the activity will compare it against formatUrl(pptUrl), and both sides must be normalised the same way.

For edge cases, an empty pptUrl shows the error toast and inserts nothing. A null dao falls back to the one from TextDownManager's session. The listener may be null. Whether anything then picks up a downState 0 record and fetches the file still needs a look. A test should pin down the stored fields, the empty-URL early return, the dao fallback, and that the listener fires after the insert.